Some code on the news detail screen is hard to read and easy to misread. The Enter-key handler on the reply box compares the key event's action against the bare number 1, so a reader has to know that 1 means key-up. In the share menu, the "收藏" (collect) entry is held in a variable named `all`, and the "分享" (share) entry in one named `like`. Neither name matches the menu item. I want this code to say what it means, so that later edits don't pick the wrong item or misjudge when a reply is sent. Behaviour must not change.

The reply box's `onKey` listener in NewsDetail3Activity only acts on Enter when `event.action == 1`. The comment above it explains that 1 is `KeyEvent.ACTION_UP`, which keeps one Enter press from sending twice, once on down and once on up. The logic is right. It just depends on a magic number and a comment to explain it. Comparing against `KeyEvent.ACTION_UP` directly gives the same check. The comment can then drop the "Action 1 is" wording and simply say that only ACTION_UP counts. The empty-text toast and the return values stay as they are.

In `showShareMenu`, the `TagAndEvent` labelled "收藏" runs the collect/un-collect toggle but is stored in `all`. The one labelled "分享" opens `BottomShareMenu` but is stored in `like`. These names look like leftovers from some other menu. They invite mistakes, such as someone thinking `like` is the 点赞 action. A "点赞" tracker call also sits between the two items, which makes the confusion worse. I'll rename them `collectItem` and `shareItem`, and update the two `tags.add` calls that use them. Both are locals, so nothing outside this method refers to them. I'm only renaming. The stray 点赞 tracking call and the order of items in the menu stay as they are, because dropping the call would change which analytics events fire and reordering would change the menu.

Nothing here should change behaviour, so a test only needs to confirm that. Enter with non-empty text should send once per press, on key-up only. Enter on an empty box should show the toast and consume the key. The menu should still list collect, share and cancel, in that order, and each should run its own action.